When a player presses the transform key, the "transform" flag is supposed to be recorded on the player right away, even if the suit swap is later skipped. In practice the flag doesn't seem to stick: other procedures that check or clear it behave as if it was never set. The flag needs to be reliably stored on the entity and kept across saves. Setting it must not disturb any other player state.

Right now TransformOnKeyPressedProcedure sets the flag by writing the whole entity into a fresh CompoundTag with m_20240_, putting "transform" to true, and handing the tag back through m_20258_. As far as I can tell, loading only reads the fields the entity knows about, so a custom top-level key like "transform" is probably dropped on the way back in. The full reload also reapplies every other saved field as a side effect. The other procedures use the same round trip for "TransformHorse" and "VoyagePowerUsed". WeaponCheckProcedure even reads VoyagePowerUsed by saving the entity to a tag, so reads and writes all have to move to one place together.

I'll use Forge's getPersistentData() and set the boolean there. That tag is saved with the entity, and writing to it touches nothing else. I won't patch the load path to read these keys. The write stays outside the delayed task, so the flag is set even when the swap is skipped. I'll drop the now-unused CompoundTag import. Other readers of "transform" still need a look. A test should check three things: pressing the key sets "transform" at once, the flag survives a save and reload, and the detransform path clears it.